When fetching payment info for a cart fails, the user gets no feedback and the cart just sits there. The cart screen should tell the user why the request failed, showing the payment service's error message, and stay quiet when that message is empty. The fetch should also accept a missing promo or success action.

Right now the fragment calls fetchPaymentInfo with only the request data, the promo and the success action, so no failure handler reaches the view model. The view model wraps the optional failureAction and hands it to the payment call, but nothing on the fragment side listens. Exceptions inside the launch are swallowed by silentExceptionHandler, and failureAction runs only when the payment service fires its callback. I am keeping that behaviour and surfacing only the error the service reports. The fragment passes promoData.promo_data, which is probably nullable, so I'm making promoData, successAction and the error string nullable in the signature.

The named arguments need to match the parameter names the payment call actually declares: cartPaymentViewModel, data, data1, failureAction and successAction. The names data and data1 are unclear, but they are what the callee expects. On the fragment I'm adding an open showErrorMessage that shows a short Toast and does nothing for a null or empty message. Subclasses with their own error row can override it. A test should check three things: a non-empty failure message reaches the fragment and is shown, a null or empty message shows nothing, and a thrown exception still produces no callback.